When a student opens a book from the Libros screen, a progress dialog appears while the book's index loads. After reading the index and coming back, that dialog is still on screen over the list, so the screen looks stuck and the student cannot go on. The main menu has the same problem with its Avisos and Libros buttons. Any progress shown when leaving a screen should be gone when the student returns to it. For the menu, it should also be gone when the menu closes.

Today the books test gets LibrosActivity through the shared start helper, which hands back only the activity. That lets me click "Clases y objetos" and follow the intent into IndiceLibro. It does not let me send LibrosActivity through pause, stop, restart and resume, which is what really happens when the student comes back. So the test never sees that the progress dialog is left showing. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way the same instance can be driven through the return path.

The progress dialog has to be captured straight after the click, before IndiceLibro opens its own text dialog. The dialog() helper probably returns the most recent dialog, so asking later would give the "OK" dialog instead. After that dialog is dismissed, I first assert that the progress is still showing. This keeps the test honest about the starting state, so it cannot pass by accident. Then I run pause().stop().restart().resume() and assert that it is gone.

The fix itself belongs in LibrosActivity, and likely in PrincipalActivity too. The progress dialog should be dismissed when the activity comes back to the front. In the menu it should also be dismissed when the activity is torn down, so a dialog does not outlive its window. Where each activity keeps its dialog reference still needs a look. The matching menu test covers both the restart path and the destroy path, with Avisos and then Libros. The books test only pins down the return path. A destroy check there would add little beyond what the menu test already proves.